Paid random teleports handle money badly around the edges. The balance is checked when the request is made, but the charge is taken later without checking whether it went through. A player who spends the money in between still gets teleported for free. If the teleport itself then fails, the money is kept anyway. A reserved cost also outlives a teleport that ends early: cancelled, or abandoned because the player logged off during the search or the countdown. I want three things: a player pays only for a teleport that actually happens, a player who can't pay at the last moment is told so, and a cancelled or abandoned teleport never costs anything.

Right now a paid request checks the balance in the request path and stores the cost in `pendingCosts` under the player's UUID. `performTeleport` later removes that entry and calls `withdrawPlayer`, ignoring the result, then starts `teleportAsync`. When the async result is false, the player only gets the `teleport-failed` message. Stale reservations are handled in only one place: each new request drops whatever is left before it makes its own reservation. The cancel path, the offline check at the top of `searchLocation`, and the offline check inside the countdown runnable all leave the entry behind.

There are two real faults. First, an unchecked withdrawal means a drained balance still produces a free teleport. Second, a failed teleport keeps the money. The reservation lifetime is also odd. A stale one only gets cleared when the same player next asks for a teleport, so a player who quits leaves an entry sitting in the map.

I'd rather tie the reservation to the teleport's own lifecycle than sweep it at the next request. That means releasing it at every exit. `cancelTeleport` (the branch that cancels the task and removes `initialLocations`) drops it. The offline bail-out in `searchLocation` drops it. The countdown's offline branch drops it after `cleanup`. `performTeleport` consumes it. With every exit covered, the sweep at the start of a request becomes redundant, so I'll remove it. The max-attempts failure in the search probably already releases the reservation, judging by its comment, but I still need to confirm that.

In `performTeleport` I'll use `transactionSuccess()` on the withdrawal response. If the withdrawal fails, I send the existing `not-enough-money` message with `%cost%` and `%world%` filled in, the same way the request path does, and return before teleporting. History, statistics, usage and cooldown are recorded only on success, so nothing is recorded in this case. If `teleportAsync` reports failure, I deposit the cost back. The refund uses the same condition as the withdrawal: a non-null positive cost and an economy that is still present. A free teleport or a setup without an economy is never touched.

The economy test should cover both abandonment routes with fresh players, so the balances from earlier steps don't interfere. Bo starts at 150, starts a nether teleport, takes damage during the countdown, and then makes a free `/rtp world`. Bo should see the damage-cancel message, arrive in `world`, and still have $150.00. Cy starts at 150, starts the nether teleport, quits mid-countdown, rejoins, and makes a free `/rtp world`. Cy should also arrive in `world` with $150.00. A case for a balance drained before withdrawal would be good to add if the test harness can express it.